OrderIntroAdapter is still written against the old serialization interfaces. Its marker interface, the types of its field reader and name writer, and the method names it calls on OrderIntroResult no longer match the result classes and sibling adapters, which now use writeJson/readJson. The adapter should follow the same conventions as the others so it compiles and serializes orders correctly.

Right now OrderIntroAdapter implements SerializerFactory. It holds a FieldReader and a SerializationContext and calls write and read on OrderIntroResult. The other result classes take a NameWriter in writeJson and an onTextChanged reader in readJson, and CardPaymentResultAdapter implements GeneratedTypeAdapter. This adapter has drifted from them and probably no longer compiles against the reworked OrderIntroResult.

I'll keep the adapter's shape: the Gson, reader and context fields, the null handling in both directions, and a fresh OrderIntroResult per non-null read. I'll only change the interface to GeneratedTypeAdapter, the field and constructor parameter types, and the two delegated calls. The odd name onTextChanged is unclear, but it is the type the other classes use, so I match it rather than introduce another. Whatever code constructs this adapter has to pass the new types, and that still needs a look. A test should round-trip an OrderIntroResult through Gson and confirm that a JSON null reads back as null.